When an error message contains "CustomErrMsg", "CustomErrCode" or "CustomErrorCode" but has no '|' separator, building the error dialog crashes. Such messages should still open the dialog and show the whole text. Users should see an error, not a crash.

In the error-dialog path of AppUtils2, a message that contains one of the three custom markers is split on an escaped pipe, and element 1 becomes the text the dialog shows. That works for input like "CustomErrMsg|Card expired", which shows "Card expired". When the '|' is missing, the split returns a single element, so index 1 throws an out-of-bounds exception before the AlertDialog.Builder is reached. The code comment already says the lookup throws in that case.

I'm replacing the indexed access with getOrNull(1), falling back to the unchanged newErr. This keeps every branch a one-line change and leaves the pipe case as it is. A try/catch would also work but is heavier and could hide other failures. I'm applying the same fix to all three branches, because each has the same lookup, and updating the comment. Edge cases: a trailing pipe gives an empty string at index 1, and that is still shown as it is now. With more than one pipe, only the second segment is kept, which is also unchanged. Tests should cover the pipe case, the no-pipe case for each marker, and a message with no marker.